DtmfToneAction, the handler that appends a pressed digit to the typed-digits text and plays its tone during a call, is typed against the project's own Lambda0 and Service2 interfaces. The keypad and other callers now pass Compose's MutableState and Kotlin's Function0, so it should accept those directly.

Today DtmfToneAction implements Lambda0 and holds its typed-digits state as a Service2. In invoke it reads the current string with getValue, appends the tone and writes it back with setValue, then launches CallToneTask on CallManager.scope without waiting for it. The keypad builds it through DtmfKeyPress, which receives an ObservableValue and casts it to Service2. The callers are moving to the standard Compose and Kotlin types, so keeping the project's own ones here would leave casts and mismatched signatures at the boundary. I switch the class to implement Function0 and type the constructor parameter, the field and the local in invoke as MutableState, and I import both.

The behaviour should not change, because MutableState offers the same getValue and setValue, so the append logic stays as it is. DtmfKeyPress has to take a MutableState as well. Other users of Lambda0 and Service2 probably still need a look. A test should press a key twice and check that the state holds both tones in order.